When a live weight reply (command 0x43) shows a non-numeric weight, such as "OVER" during an overload, mapping stops early. The sensor status, setpoint and every other field after the weights keep stale values. A scale that is overloaded should still report its current status and other fields, and keep the raw weight text.

Today the mapper for command 0x43 stores the raw gross weight text through setGrossWeightString. It then parses gross, net and tare weight with Float.parseFloat. Each of those parses returns from the whole mapping on NumberFormatException. So one overload display in item 1 means net and tare are not handled. The later items are not handled either: lift/total count, count-by, the setpoint and the sensor status keep whatever they held before. That is exactly when the status matters most. The fix is to swallow the exception and carry on, so the numeric field keeps its previous number and the rest is still mapped. I considered writing a sentinel such as zero or NaN into the float, but that could be taken for a real reading. Keeping the last number, with the raw string alongside, is the least surprising choice. The comment above the gross parse has to describe the new behaviour.

The test should feed a reply with "OVER" in both gross and net, along with a real status value. It should assert that getGrossWeightString returns "OVER" and that getSensorStatus shows the status from the reply. I'm adding this next to a CommandDescriptorMapper16 error-reply test in the same framing test class.